In the call/consultation chat list, tapping the complaint button sometimes reports the wrong delay state. Whether the order was extended only counts once the "user confirmed the delay" system row has actually been drawn, and it never resets. So the same conversation can report differently depending on how far the user has scrolled. The list also misbehaves as rows are reused: the system row time can stay hidden, user rows can keep stale visibility, and the countdown timer keeps running after its row or the whole list is gone. The delay state should come from the conversation data, and reused rows should always display correctly.

Right now `CallAdapter` keeps an `isDelayTime` int that starts at 0. It becomes 1 only inside the binding code for a role-5 row whose content type is 7, the "user confirmed the extension" message. Nothing in the class sets it back to 0. The complaint button's lambda posts `new CallEvent(5, isDelayTime)`, and `getIsDelayTime()` returns the same field. So the value reflects which rows have been bound so far, not what the conversation contains. If the delay row is off screen and never bound, the complaint goes out as "not delayed". The fact is a property of the log, yet it is being recorded as a side effect of rendering.

My fix is to drop the field and have `getIsDelayTime()` scan `callMessage.getLog()` for any entry with role 5 and content type 7. It returns 1 if one exists and 0 otherwise. The complaint lambda should call `getIsDelayTime()` at tap time, so it always reads the current logs. One alternative is to compute the flag once in the constructor, but the log list can probably grow while the adapter lives, and a cached value would go stale. Another is to keep the field and reset it on each bind, but that still depends on bind order. A linear scan on a tap is cheap. I still need to confirm that `getLog()` never returns null, because the loop assumes a list. The binding branch for content type 7 then only handles layout and no longer touches state.

The second problem is holder reuse. `convertSystem` hides the time for content type 2, as its comment says, but nothing makes the time visible again for the other types. A holder first bound to a type-2 row therefore keeps `system_time` hidden when it is reused for type 1, 4, 7 or 9. I'll set `system_time` visible at the top of `convertSystem` before the switch, so only type 2 hides it. In `convertUser`, I'll set `user_time` and `user_question` visible in the same way. Some later branch there probably hides them, though I should check which.

Then there is the `CountDownTimer`. The single `timer` field is shared, and `convertUser` probably starts a new countdown after computing the remaining hours. An old timer can keep ticking and writing into a view that now shows another row. I'll cancel any existing timer at the start of `convertUser`. I'll also override `onViewRecycled` to cancel it when the recycled holder's view type is 1, which I take to be the user row; that mapping should be verified against `getItemViewType`. Finally, I'll override `onDetachedFromRecyclerView` to cancel the timer, so it doesn't outlive the list and hold references to dead views.

There are a few edge cases. If several user rows each start a timer, one field means only the last one can be cancelled. This change narrows the leak without making per-row timers correct. A conversation with no role-5/type-7 entry must yield 0. One with several such entries still yields 1. The behaviour of `getDataPosition(position)` deciding complaint visibility stays as it is.

Tests should pin down four things. First, `getIsDelayTime()` returns 1 for a message whose logs include a role-5 content-type-7 entry without any row being bound, and 0 when there is none. Second, the complaint event carries that value regardless of scroll position. Third, binding a type-2 system row and then rebinding the same holder to a type-1 row leaves the time visible. Fourth, detaching the adapter or recycling a user-row holder cancels the timer, so its tick no longer updates the view.